The unit conversion screen crashes when Android re-creates it, for example after a rotation, a language change or the process being killed in the background. On that path the fragment is rebuilt through its no-argument constructor, and that constructor calls requireContext() before the fragment is attached. Even when the screen survives, a re-created instance loses the config file and conversion mode it was opened with. Separately, converted results are formatted with the device locale, so on devices that use a comma as the decimal separator the displayed numbers break. The unit file reader also never closes its stream.

At present the no-argument constructor of UnitFragment sets filename from Tools.getConfigFile(requireContext(), "cd_config"). A fragment has no context while it is being constructed, so requireContext() throws there. That constructor is also the one the framework calls when it restores a fragment, so any re-creation crashes. The two-argument constructor sets filename and convertModel only as fields. Fields are not carried across re-creation, so even if the crash were avoided, a restored fragment would fall back to the default config file and model 0.

My fix keeps both constructors. The two-argument one also writes filename and model into arguments, because the framework restores the arguments Bundle. The no-argument constructor no longer touches the context. In onViewCreated, before the IO coroutine reads the file, I check whether filename is still null. If it is, I take it from arguments, falling back to the cd_config file, which is safe there because the fragment is attached. convertModel comes from arguments too, otherwise it keeps its current value. Converting to a newInstance factory would be more idiomatic, but the callers of the two-argument constructor would then have to change. Storing arguments inside the existing constructor keeps those call sites as they are. One edge: getInt on a Bundle returns 0 for a missing key, so a fragment that has arguments without "convert_model" gets 0, which matches the no-arg default.

On formatting, getGoalResult and the other helpers call String.format("%.2f", ...) and then pass the text to BigDecimal(...). Under a locale such as German, that produces "1,23", which BigDecimal cannot parse. The same applies to the "%.{n}f" format built from "0.$strValue". Passing Locale.US to each of these calls makes the separator always a dot, which is what BigDecimal and the later split(".") expect. In readUnitsByFile I wrap the read loop in bufferedReader.use so the reader closes both on the early return at end of file and on an exception. The loop body stays the same.

Tests should cover three things. Re-creating the fragment from its no-arg constructor with arguments restores the given filename and model without throwing. A bare no-arg instance falls back to cd_config with model 0. With the default locale set to one that uses a comma, conversion results still parse and show with a dot.